When a virtual standby targets EC2 or Azure, the agent decides whether a VM in cloud storage is its own by reading a server root saved beside the snapshots. It also keeps a per-node local copy in the data folder. Neither matches what the agent actually writes. Cloud storage holds a repository file that can list several production servers, and the local repository lives in the install's Configuration folder. As a result, ownership checks miss VMs the agent does own, and the node's server root ends up somewhere nothing else reads it. Both the check and the local update should use the real repository.

Right now `ifVmOwnedByAgent` fetches an object named by `SERVER_ROOT` ("ServerRoot") from the storage prefix and unmarshals it as a single `ProductionServerRoot`. It returns that root only if its AF UID matches `afGuid`, ignoring case. A `NoSuchKey` error from the cloud becomes null. `updateLocalRepository` marshals the root into its own file, "Repository_<afuid>.xml", under `ServiceContext`'s data folder. The real layout is a single repository file, "repository.xml", holding a collection of servers, so a one-root-per-file model is wrong in both places.

For the cloud side I'll fetch "repository.xml" from the same prefix and unmarshal it as `RepositoryUtil.Repository`. Then I'll walk its `servers` and return the first whose AF UID matches `afGuid`, still ignoring case, and null if none matches. I keep the existing `CloudComputeException` handling, so a missing key still means "not owned". For the local side I'd rather not hand-marshal a second format. I'll go through `RepositoryUtil.getInstance` on `CommonUtil.D2DInstallPath + "Configuration\\repository.xml"` and call `saveProductionServerRoot`, which probably merges the node into whatever servers the file already holds instead of overwriting it. That call may throw, so `updateLocalRepository` now declares `throws Exception`. Every caller needs checking to make sure it handles or propagates that. The `SERVER_ROOT` constant goes away.

Edge cases: the repository may list several nodes, and the one we want need not be first. A repository with no matching node must return null rather than throw. The cloud replication test should drive an EC2 replication and run it again with a second session. It should assert that the instance set in the fake EC2 state stays the same, which shows the second run recognises the VM as ours and reuses it instead of creating a new one. Related fixes in the same area include the BackupInfo.XML file name, swapped VM name/GUID fields, and the remote metadata name being taken from the session's last path segment.